The touch listener for the button refers to three helper callbacks that do not exist, so the class does not build. Two are background jobs: one reads the device's default web user agent, the other computes a timing token from the listener's context. The third receives a boolean result from the event callbacks API. Each should hand its value back to the listener that created it. Until these are defined, the listener cannot record the user agent or token and cannot react to the result. The existing behaviour of the rest of the class should stay the same.

The listener already calls into static accessors such as setUserAgent, setToken, getContext and handleResult, passing the owning instance explicitly. Somewhere in the class it probably constructs three callback objects, but their types are missing, so the file fails to compile. Each job is small. The first reads WebSettings.getDefaultUserAgent for the listener's context and stores it. The second implements EventCallbacks.ResultCallback and forwards the boolean to handleResult. The third stores the value from TimingSync.TokenHelper.computeToken for the same context.

I will write them as public static nested classes that hold a final reference to the owning listener, passed through the constructor. I will not use anonymous or non-static inner classes. The static accessors take the instance as their first argument, so holding an explicit outer reference fits the calling convention the class already uses. It also keeps the construction sites, which still need a look, working if they pass the instance in. Two new imports are needed: android.webkit.WebSettings and com.landalio.stats.EventCallbacks. TimingSync has to resolve from this package, and I still need to check that.

Each callback also carries a small set of static int counters that are checked before or after the real work. If the check passes, the counters are reassigned. This touches only the callback's own statics and never the listener, so it does not change what reaches setUserAgent, handleResult or setToken. The values that matter are the forwarded ones. WebSettings.getDefaultUserAgent needs a valid context, and it may be expensive or restricted to certain threads, so where the runnables are posted matters. I will check that against the call sites rather than assume anything. The result callback must forward false as faithfully as true.

A test should pin three things. Running the first runnable sets the listener's user agent to whatever the platform reports for its context. Invoking onResult with true and with false reaches handleResult with that same value. Running the third runnable stores exactly what computeToken returns. A compile check of the whole class also confirms that the construction sites match these constructors.